The settings screen shows a version label hardcoded as "当前版本v1.3.5", so it goes stale whenever the app is released under a new version. Users should see the version that is actually installed. Also, when the reminder switch is toggled but calendar permission is denied, the switch stays in its new position even though nothing was saved. That misleads the user, so it should return to its previous state.

Right now the settings initialisation sets `versionText` to a fixed string, "当前版本v1.3.5". Nobody updates that literal when the build version changes, so it drifts. The build already records the real value, so I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and append it to the same "当前版本v" prefix. That call declares `PackageManager.NameNotFoundException`, so it needs a try/catch and a new import. The app is querying its own package, so the exception should practically never happen. If it does, the text simply stays at whatever the layout provides, which probably deserves a quick check.

For the remind switch, `onCheckedChanged` asks for WRITE_CALENDAR and READ_CALENDAR. The existing comment says the setting is only saved on grant, and `onDenied` just shows a toast. The UI therefore disagrees with the stored config. I'll call `remindSwitch.setChecked(!isChecked)` in `onDenied` and extend the comment to match. One thing to check: calling setChecked re-fires the listener, which would request permission again and track another event. I need to see how the listener is attached and whether it guards against this. A test should confirm the switch reverts after denial without looping, and that the version label matches the package's versionName.